The homework submission result handler in HomeworkDetailPresenter passes a bare 0 as the duration of every toast: the success message and the messages for not being in the class, a closed assignment, or work already checked or being checked. A reader cannot tell what that number means. The duration should be expressed with Android's named constant so the intent is readable. The behaviour users see must stay exactly the same.

In onNext, when status.status() equals "Success", the presenter shows a "提交成功" toast and calls mHomeworkDetailView.AFinish(). Otherwise it compares status.message() against "Room_NotFound", "Work_NotFound", "Work_Checked" and "Work_Checking", and each match shows its own toast. All five Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the number works but hides its meaning. Lint may also flag it, since the parameter expects one of the named duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the short display time and makes the intent plain. I will not switch to LENGTH_LONG or move the messages into resources. That would change behaviour or widen the scope of the change.

The same cleanup of magic numbers runs through related fragments. LayoutTransition.CHANGE_APPEARING replaces 0, ExoPlayer.STATE_ENDED replaces 4, REQUEST_CODE_SELECT replaces 100, and Build.VERSION_CODES.JELLY_BEAN replaces 16. So this file only needs the constant swap. The branching, the message strings and the AFinish call all stay as they are. There is little to test beyond confirming that each status still produces the same toast text with a short duration, and that success still finishes the view.